The computer player's move-search code still uses raw Vectors and manual casts everywhere. The move list, the candidate tile moves, rack lookups and the scratch board all go through untyped collections, a reflective array factory, or a cast on each read. This causes unchecked warnings, hides type mistakes until runtime and makes the code harder to read. I'd like the computer player and the code it shares collections with to use properly typed collections and plain constructs, so the compiler checks the types. The AI's move choices must stay exactly as they are now.

Right now `requestTurn` keeps the result of `findMovesForAnchors` in a raw `Vector` and casts to `LetterMove` each time it picks a move under policy 0, 1 or 2. Inside `findMovesForAnchors`, the candidate list `vMoves` is a raw `new Vector()`. It is filled by the anchors, sorted with `mLevel.getComparator()`, and each entry is cast back to `TilesMove` before `generateActualMoves` is called. `vActualMoves` is declared as `Vector<LetterMove>` but built with a raw constructor. Reads from `mPlayerLetters` and `vFinalRack` are cast to `LetterTile`. The per-move scratch board is created through `Array.newInstance(PositionOccupier.class, 15, 15)` and then cast. None of this is wrong at runtime, but each raw use is an unchecked operation, and a wrong element type would only fail when a cast runs.

The root of the raw candidate list sits in `Anchor`. `findHorizontalMoves` and `findAllHorizontalMovesStartingAt` take an untyped `Vector pMoves`, so the caller has no reason to type its own list. I'll change those parameters to `Vector<TilesMove>`, which lets `vMoves` become `Vector<TilesMove>`. Other callers of those anchor methods, if any, still need a look so their arguments match. `DifficultyLevel.getComparator()` already declares `Comparator<? super TilesMove>` but builds a raw anonymous `Comparator` with `Object` parameters and casts inside. I'll make it a `Comparator<TilesMove>` with typed `compare` arguments. Then `Collections.sort` on a typed list checks cleanly, and the descending efficiency-value ordering stays the same.

I'm typing the collections at their declarations rather than silencing warnings with annotations, because the element types are already known from how the lists are filled and used. Annotations would leave the casts and the runtime risk in place. For the scratch board, a plain `new PositionOccupier[15][15]` gives the same 15 by 15 array of nulls as the reflective call, without the cast or the reflection import. The loop counters in `findLegalAnchors` can use `row++` and `col++`. On a `short`, the increment does the same narrowing the explicit `(short) (row + 1)` spelled out, and with the bound at 15 it never comes near overflow.

The edge cases are about behaviour staying identical. The sort must still put the highest efficiency first, so the early `break` on `generateActualMoves` returning true fires at the same point. In `requestTurn`, policy 1 must still take the last entry and policy 0 the first. Policy 2 must still fall back to index 0 when `mLevel.accepts` rejects every move. The removal loop over `vFinalRack` must still take tiles out of `mPlayerLetters` and return them to the pile in the same order. Dropping the casts on `mPlayerLetters.get` and `vFinalRack.get` relies on those vectors being declared with `LetterTile` elements. That is probably already true for the rack, but `vFinalRack`'s declaration needs checking.

While I'm here, a few small simplifications in neighbouring code fit the same goal and don't change behaviour. One is returning the comparison directly in `bestMoveTimeLimitReached`. Another is dropping the redundant `? true : false` and temporary in `TilesMove.equals`. A third is folding the letter multiplier temporary in the multiplier sum. The last is removing casts on typed lists in the panel. The panel's board sizing loop also has a cell width start of `lBase * 0f`, which is always zero, and a `Math.floor` around what is already integer division. Both can be written plainly with the same results.

A test should fix a board and a rack and pin down that `findMovesForAnchors` returns the same actual moves in the same order as before. For each policy, `requestTurn` should choose the same move, including policy 2 when no move is accepted. A check that the comparator orders two `TilesMove` objects by descending efficiency value would guard the sort, and a scratch board check should confirm every cell outside the move's tiles is null.